The home screen's update offer compares the published release against a fixed version number of 4 instead of the installed build's version code. Once the app version moves past 4, users get the wrong update prompts. The offer should appear only when the release is actually newer than the running build.

In HomeViewModel, the latest release from RemoteReleaseDataSource is kept in latestRelease only if its versionCode is greater than 4. The comment says "newer than the installed version code", but the literal never changes when the build's version code is bumped. The data sources already read BuildConfig for their URLs, so the simplest fix is to compare against BuildConfig.VERSION_CODE. I am not adding an injectable parameter, because HomeViewModel is built by viewModel() and would then need a factory. The comparison stays strictly greater, so an equal version code offers nothing, and a null release stays null.

The import of the app's BuildConfig in the ui package is the only other edit here. A test serving a manifest from a local server should pin down two cases: a manifest whose versionCode equals BuildConfig.VERSION_CODE shows no offer, and one whose versionCode is one higher shows "Version … is available".